The animated wallpaper preview screen has several rough edges around its media player. Tapping "set wallpaper" when the live wallpaper chooser can't open fails silently. The speed-up control can crash if the player isn't ready. If the video path can't be loaded, the screen goes on configuring a player that has no source. When the preview surface goes away, the player keeps running against a dead surface. The preview should fail gracefully, tell the user when the chooser is missing, and stop holding the player once its surface is gone.

In the set-wallpaper path, the exception from startActivityForResult is caught and ignored, so the user gets no feedback. I want a short Toast there saying the live wallpaper chooser is not available. In the speed handler, the toast and the 1.1 multiplier sit inside a try, but the setPlaybackParams call on PlayerHolder.player sits after the catch. If the player is null or in a bad state, it throws past the handler. Moving that call inside the try lets the existing catch absorb it.

In surfaceCreated, a failed setDataSource only prints the stack trace. The code then still calls setSurface and setLooping, and probably prepare, on a player with no data source, which throws an IllegalStateException. Returning right after the trace stops that. In surfaceDestroyed, the comment admits the player still holds the old surface and only the field is cleared. I could call setSurface(null) and keep the player, but surfaceCreated already builds and configures a fresh player. The simpler and consistent choice is to release it, set PlayerHolder.player to null, and clear PlayerHolder.currentPath so the next creation doesn't treat the path as already loaded. The release is guarded against a null player, since a destroy can come before the player exists.

Other places that read PlayerHolder.player, such as the speed handler and any pause or resume code, need a look to be sure they tolerate null after a destroy. For tests, I would check that a destroy followed by a create plays again, that speed-up with no player doesn't crash, and that a bad path leaves the screen usable.